File sizes above a terabyte get no formatted size, and the size-to-int conversion used for progress misbehaves when the total is larger than an int can hold but the current value is not. Both should give sensible output for very large files.

The length formatter picks a unit with a chain of comparisons. The last branch only fires when `length <= TB`, so any length above a terabyte falls through every branch and probably gets no number or unit appended at all. There is no terabyte unit here, so I will make the gigabyte branch a plain else. Values above a TB then show as a large GB figure, which is readable and avoids adding a new unit string. A test should format a length just above TB and check that it ends with GBYTE_STR.

In `transformSizeToInts`, both values are divided by 1000 together, but the loop only checks `current`. Early in a large download, `current` is small while `total` is past `Integer.MAX_VALUE`, so the later conversion of total to int probably overflows into a wrong or negative value. I will have the loop keep going while either value is out of range. The loop still ends because dividing by 1000 shrinks both values. Dividing both keeps their ratio roughly intact, though a small current may drop to 0. A test should pass a current of 1000000 with a total of 5000000000 and expect a positive total that fits in an int.